BookUtils still calls CloudBook and Glide through names that no longer line up with the current classes: a guid accessor named getGuid4 and a Glide options class with one-letter methods. Cloud books should map onto local shelf entries through the real guid accessor. Default cover options should be built with Glide's standard request options. The goal is to keep shelf syncing and cover placeholders working and the code readable.

Right now toShelfBook copies the guid from cloudBook.getGuid4(), and the merge loop that matches cloud books against shelfBookMap looks them up by the same accessor. defaultCoverOptions returns a request.a_2 built with U(...) and j(...). The meaning of those names is unclear, but from how they are used they set the placeholder drawable and the error drawable. I'll switch the guid calls to getGuid(). The map key, the guard and the get have to use the same accessor, or a cloud copy never finds its local entry and the storage address never gets merged. I'll also rewrite the cover helper in terms of RequestOptions with placeholder(R.drawable.book_cover_place_holder) and error(defaultCoverRes(bookType)). I'm not adding a wrapper around the odd names, because that would only keep them alive.

Other classes are moving to readable names in the same pass (for example ShelfBook.ShelfBookBuilder setters in the importer, typed lists in BookListManager). Callers of defaultCoverOptions probably pass the result to Glide's apply, so they should accept RequestOptions, but I still need to check them. A test should pin down three things. First, a cloud book's guid survives toShelfBook. Second, the merge step pairs a cloud book with the shelf entry whose key is that guid. Third, an unknown book type still falls back to the epub cover as the error drawable.